Workout lookups by date and by phase workout day leak their database cursors when no matching workout row exists, because the cursor is only closed if a row is found. Every empty lookup should release its cursor so repeated queries don't pile up open cursors and trigger leak warnings.

The two lookups in Workout, one querying WORKOUTS_CONTENT_URI by "date = ?" and one by "phase_workout_day_id = ?", both call c.close() inside the branch that runs only when moveToFirst() succeeds. An empty result returns null but leaves the cursor open. Lookups for days with no workout are probably common, so these leaks add up. The fix is to close the cursor whenever it exists, no matter whether a row was read. In the date lookup the existing null check stays, so closing goes in its own check on c != null. The phase-day lookup already calls moveToFirst() on c without a null check, so an unconditional close after the if keeps it as it is now and adds no new dereference.

I considered try/finally, which would also cover an exception thrown while building the Workout. I'm keeping it minimal to match the current style. Other model classes probably use the same close-inside-the-if pattern and still need checking. A test should pin down that an empty result returns null and leaves the cursor closed, and that a found row still returns the Workout with its cursor closed.